HowToUseFragment, like several other fragments, declares locals it never reads: the companion reads for AdManager and CardRenderer, and a coroutine dispatcher taken from i0_2. It also imports the types they need. This clutter makes the ad-loading and page-setup code harder to follow and trips unused-variable warnings. The dead declarations and their now-unneeded imports should go, with no change in behaviour.

In the ad block of HowToUseFragment, when AdConfig.adsEnabled is set, the code first stores AdManager.Companion in a local of type n3_2. It then reads AdManager.nativeAd and, if that is non-null, stores i0_2.a in a CoroutineDispatcher local. After that it launches LoadAdCoroutine on a scope built from Dispatchers.getMain(). Neither local is used: the launch takes the main dispatcher directly and reads the static nativeAd field. Further down, after the pager's page callback is registered, there is a `j_2 rendererCompanion = CardRenderer.Companion` that is also never read. I drop all three locals and their imports of n3_2, j_2 and i0_2. CardRenderer stays imported because it is still referenced.

One thing to weigh is that reading a companion or a static field can trigger class initialisation. Dropping the reads could move when AdManager, CardRenderer or i0_2 initialise. The code right next to them touches AdManager.nativeAd and Dispatchers.getMain(), so AdManager's timing probably does not change. Whether i0_2 and CardRenderer have initialisers with side effects still needs a quick look. FrameEditFragment, DailyWishesContentPreviewFragment and BusinessCardFragment carry the same pattern and get the same cleanup. A test should confirm the ad still loads into adContainer only when ads are enabled and a native ad exists, and that paging still works.